PaymentManger no longer compiles after the shared language and app helpers changed. It calls a bare isLanguage function and App.instance.getActivity(), and neither exists in the current form. The payment manager needs to build again, still pick Arabic or English for the payment SDK, and still launch card payment.

Right now PaymentManger decides the SDK locale once, in a property initializer, by calling a free function isLanguage(App, "ar"). It maps the result to PaymentSdkLanguageCode.AR or EN. startPayment passes App.instance.getActivity() to PaymentSdkActivity.startCardPayment. Other call sites, such as CustomEditText and AppFeaturesManager, are moving to app.support.ConfigUtils.isLanguage(App, code). The old bare function and its import are going away, so this file has to follow the same pattern. I'll import ConfigUtils and call ConfigUtils.isLanguage(App, "ar") with the same arguments and the same branches.

The activity accessor is probably now a Kotlin property, so I'll read App.instance.activity. I should check it returns the same AppCompatActivity type that startCardPayment accepts.

The locale is still read only once per instance, as the KDoc says, and I'm not changing that. A test should check that an Arabic app language gives AR and any other language gives EN.